Two combat bugs in the unit logic. When a unit's HP falls below its rage threshold, the script event fires but the unit's HP is set to zero instead of being held at the threshold. Also, an attack that reaches several units gives each later target damage based on the previous target's damage, not on the attacker's attack power. Both should behave as intended.

In the rage check, the unit clears attrs[rageSlot] and only then computes stats[0] from it, so HP always becomes 0. The formula is also inverted: it computes attrs[rageSlot] * 100 / stats[16], which is not a share of max HP. I will set HP to the threshold percent of stats[16] before clearing the slot, rounding up with (threshold * max + 99) / 100. That way the new HP is never below the threshold, and the strict comparison does not fire again on the next tick. The Hero override uses stats[19] and has the same inverted formula, so it gets the same rounding. For a test: a threshold of 30 on max 77 gives 24, and a second tick adds no notice.

In the multi-target loop, i holds the attack power, but it is then overwritten with calcDamage's result. Each later target is scaled from the damage already dealt. I will keep i as the attack power, store the per-target result in a local, and pass that local to takeHit. A test should check that two units hit by one swing, with crits off, take similar damage.